The background-location check in the outdoor sport map fragment, and the privacy dialog on the login-way page, call the permission/privacy policy library through single-letter names such as a, f_2, b and b_2. Nobody can tell what these calls do without digging. Both places should use the library's readable class and method names, and behaviour should stay exactly the same.

Right now checkBackgroundPermission builds a fresh list typed as List<a> and fills one item of type a with the ACCESS_BACKGROUND_LOCATION permission, title, description, icon and a request flag. It adds that item only when f_2.a().b(getActivity(), permission) returns false, and an empty list returns without a request. The logic is fine, but the names are unclear. Even the Javadoc has to spell out "f_2.a().b returns false". The library has named equivalents, so I switch the item type to PermissionPolicy and the check to Policy.getInstance().hasPermission. The list field's generic type changes with them, and I update the comment to match. I considered wrapping the opaque calls in local helpers instead, but that keeps two vocabularies alive, so I use the named API directly.

The same rename has to reach LoginWayActivity. It implements b_2.e_2, and its callbacks h, e and c become Policy.RuleListener with twoClick, oneClick and rule. The dialog call becomes showRuleDialog with the same arguments. Other users of these types probably need the same treatment, and I still need to look for them. Tests should pin three things. The background item is added only when hasPermission is false. An empty list skips the request. Declining the privacy dialog still finishes the page, while the two link callbacks still open PrivacyActivity and UsePrivacyActivity.